The order search screen drives its pull-to-load list through single-letter calls on the refresh layout (c, e, a, b, f, j) and casts its load-more listener to an unclearly named type. Nobody can tell from reading it which call disables refresh, which turns auto load-more off, which sets the footer or which ends a load. I want this screen, like the other search and mall screens, to use the library's readable named methods. Paging must behave exactly as now: refresh off, manual load-more, the same footer, the same end-of-data rule and the same failure handling.

In its setup the screen calls refreshLayout.c(false), e(false) and a(new CZDefaultFooter(this)). It then registers onLoadMore through a cast to com.scwang.smartrefresh.layout.c.b. When results arrive it calls b(true) or b(false), depending on whether orderAdapter's row count is below the server total, and then f(). On error it calls j(false). From where each call sits I read them as: disable pull-to-refresh, disable auto load-more, set the footer, set the load-more listener, toggle load-more, finish a load, and finish a load as failed. The file already imports RefreshLayout, so the named API is clearly on hand. The opaque calls are the only obstacle to reading the paging flow.

The fix is to map each call one-to-one onto the named SmartRefreshLayout methods: setEnableRefresh, setEnableAutoLoadMore, setRefreshFooter, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore() and finishLoadMore(false). The listener cast then needs OnLoadMoreListener from the listener package, so I have to import that. I keep the cast rather than dropping it. It matches how the sibling screens register their listeners, and it makes clear which interface the method reference targets. I am not touching the paging logic or the pageIndex rollback, because the goal is readability with no change in behaviour. SearchGoodsActivity, SearchFriendsActivity and ShoppingMallFragment get the same mapping. Where they type onLoadMore's parameter with the unclear j type, it becomes RefreshLayout. I still need to check this file's onLoadMore signature so it matches the listener.

The edge cases are all inherited and must stay as they are. The comparison is a strict "less than" against the total, so with 45 rows held and a total of 45, load-more turns off. An empty page does not flip the flag. A failed page rolls pageIndex back only when the page is above one. The error path must keep finishing with false so the footer shows a failure and not a success.

A test should pin down four things. Refresh is disabled and auto load-more is off after setup. Load-more stays enabled while rows are below the total and is disabled once they reach it. Every response path ends the footer's loading state. The error path reports a failed finish and restores the page counter.